This file imports the Compose runtime `Composer` under two aliases, `UiComposer` and `UiComposerImpl`, and `PlanRowContent` is typed against `UiComposer`. That reads as if two different types were involved. The signature should use the plain `Composer` name, matching the other composable wrappers that are being tidied the same way.

Right now the import block aliases `androidx.compose.runtime.Composer` twice, as `UiComposer` and as `UiComposerImpl`. `PlanRowContent` implements `(Any?, UiComposer, Int) -> Unit`, and its `invoke` takes `composer : UiComposer`. Both aliases point to the same class, so the `UiComposer` name only suggests a separate API type that does not exist. I'll import `Composer` under its real name and use it in the supertype and in `invoke`. This doesn't change behaviour, because the function type is identical after alias resolution.

I'll keep the `UiComposerImpl` alias in place. The rest of the file probably still casts to it or calls through it, and removing it would be a larger rename than this cleanup needs. I still need to check that nothing else here refers to `UiComposer`, or the file won't compile. Callers that pass a `Composer` need no change. A compile check is the real test; beyond that, composing each `caseId` branch should behave exactly as before.